The announcement phase (AnnouncementPhaseTemplate2) still passes an extra isInProgress flag when it starts its background video. The player's playVideo call no longer takes that argument, so this call site needs to match the path-only form for the module to build.

AnnouncementPhaseTemplate2 starts the background video in two places. In the first, it initializes the player view, waits 2000 ms, then calls playVideo. In the second, it calls playVideo directly after initialization. Both pass backgroundVideoPath!! and isInProgress = false. The player's playVideo is probably being cut down to take only the path. WatchingNowPhase is being changed the same way, dropping reInitWhenWindowShowen, so every call site has to follow. I will not keep an overload that accepts and ignores the flag. That would hide a behaviour the player no longer offers.

I keep the delay, the initPlayerView calls and the onVideoCompleted branch as they are. The !! on backgroundVideoPath is also untouched. I still need to check inside the player whether the false default of isInProgress is now simply the standard behaviour. If it is not, announcements may act differently. A test should confirm that both entry points still start the background video once.